The generated message classes and their coverage-probe helpers use opaque local and field names such as zArr, z and objArr, plus a boolean flag that shares its name with the $jacocoInit method. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In CheckMediaResponse the constructor holds the probe array from $jacocoInit() in a local called zArr, and getHaveTrash copies haveTrash_ into a local named z before it marks probe 71 and returns it. Neither name tells the reader anything. The same pattern appears in SetConfigStringRequest: a z parameter on both setUndoable methods and an objArr passed to newMessageInfo. In the probe holder classes there is a volatile boolean $jacocoInit. It is named like the $jacocoInit method that each class calls, so the double-checked lock is harder to follow than it needs to be.

This is a rename only. I use probes for the probe array, the field name (haveTrash, undoable) for getter locals, value for setter parameters, objects for the message-info array, and $jacocoInitialized for the flag. The probe indices, the statement order and the double-checked lock must stay exactly as they are. Each rename is local to one method or class, so callers are not affected. The other generated files need the same treatment. A test only needs to confirm that everything compiles and behaves as before.